When show() runs twice in quick succession, for example a second call before the first fragment transaction has executed, the same screen can be added to the container twice. This leads to duplicate screens or a crash from adding a fragment that is already added. Each screen, details pane and dialog should be added exactly once, however often show() is called before the pending transaction runs.

Right now show() decides whether to add the content, the details screen (shown[1]) or the dialog by checking isDetached() and isAdded(). It then commits with commitAllowingStateLoss(), which is asynchronous. Until that transaction executes, isAdded() still returns false. A second show() in that window builds another transaction that adds the same fragment again. show() can be re-posted from a worker thread onto the main thread, so two calls back to back are plausible.

I'll keep a set of fragments whose add is committed but has not run yet. An add happens only when Set.add returns true. runOnCommit clears the set once the transaction executes, and from then on isAdded() is accurate. I'd rather not use commitNow or executePendingTransactions, because that changes timing for every caller and can fail inside another transaction. The attach branch stays as it is, since isDetached() changes only after the fragment is added. The field goes before show(), which leaves the existing show() doc comment sitting above it, so I'll tidy that. A test should call show() twice before the queue drains and check that each fragment is added once. It should also check that a later show() after removal adds the screen again.